The card-style home column misbehaves in several ways. When Android recreates the activity, the fragment cannot be rebuilt and loses its column id. A restored non-zero part index moves only the tab strip, while the pager still shows another part. The part list refreshes only after two whole days instead of one. After a home-button refresh fails, or comes back with no news for the part, further home taps are ignored for good. A late UI callback can also crash once the toolbar view is gone. The list-style column needs the same fixes, so both should behave alike.

The card fragment today has only a constructor that takes the paper id and a PartCurrentIndexDto, and it keeps the id in fields: parentId and defaultPaperId. When the system recreates the activity, it rebuilds fragments through an empty constructor. There isn't one, so recreation cannot work, and even if it did the column id would be lost. I'll add an empty constructor. The existing constructor will also put the paper id into an arguments Bundle, and onCreate will read it back into defaultPaperId and setParentId. Arguments survive recreation, and fields don't. Every fragment I create goes through the two-argument constructor, so getArguments() should probably never be null in onCreate. currentIndexDto is not put into the bundle, so after recreation it is whatever the empty constructor leaves.

Next is the pager position. The code that binds parts calls mainViewPager.setCurrentItem only when currentIndex is 0. A restored non-zero index then moves the tab strip while the pager stays on the wrong page, and the title and content disagree. Always calling setCurrentItem(currentIndex) fixes that. The index-0 case behaves exactly as it did before.

moreThanADay divides the elapsed milliseconds down to whole days and compares with a strict greater-than. With day = 1, 47 hours truncates to 1, which is not more than 1. So the part list is fetched again only after 48 hours, not the day the name and callers imply. I'll change the comparison to >=. Then 23 hours gives 0 and does not refresh, and 30 hours gives 1 and does. I'll rewrite the comment to match, and the list fragment gets the identical change.

The homeClick guard blocks repeated home taps until a refresh finishes. Today only the success path clears it. In the fill-list code, a part with no default news and no hot spots shows the tap-to-retry placeholder and returns early, before it reaches the code that resets homeClick. And the task's fail(reason) never touches the flag at all. Either way, the home button is dead until the fragment is rebuilt. I'll clear homeClick on that early return and in fail. I could move the reset to a single finally-style spot, but the early return and the failure callback are separate paths. Clearing the flag at each exit is the smallest change that is clearly correct. The comments on the click listener and the placeholder branch need updating to say so.

The runnable posted to HomePaperActivity.activity that calls revelations.setVisiblePoint can run after the view is gone, or before it was ever set, and then it crashes. A null check around the call is enough, because a lost dot on a dead view doesn't matter. The list fragment has the same pattern and gets the same guard. It also needs a bounds check on newsPosition against the adapter list. On top of that, it should start the carousel timer in doTaskSuccess only when the fragment is resumed.

For tests, the day threshold should be pinned at 23 hours (false) and 30 hours (true) with day = 1. One test should start the app offline, make a home tap fail, then come back online and check that another home tap really refreshes. It should do the same for the card column when the server returns a part with no news, and check that the placeholder appears and then clears after a further tap. Another test should show the card column, select its second part, recreate the activity, and check that the restored pager shows that part's content.